The jobs-test driver needs a tidy-up before more tests are built on it, such as checks on the Submit rules and on what happens after the last stop. Its setup resets the app's database before the application reference is assigned. Its signing step fills in the "signed by" name without giving the field focus, which a real driver always does. It still carries a dialog-lookup helper that looks unused, and its imports and indentation are messy. I want setup to happen in a clear, reliable order, signing to behave like a person typing, and the helpers to be documented, so new tests can depend on them.

Right now `Driver` declares `server`, then an `init` block that calls `freshDatabase()`, and only after that declares `app` from `ApplicationProvider.getApplicationContext()`. Kotlin runs property initializers and init blocks in source order, so `app` is still unassigned while `freshDatabase()` runs. The method resets the `databaseInstance` singleton on `SwatDatabase` by reflection. Its comment describes each test building the database of its own application, so it probably reaches for the application, either through `app` or on the next access. Even if it does not read `app` today, that ordering is a trap. Moving `app` above the `init` block makes the order match what the code means: server, application, then a fresh database.

I also want the comment on `freshDatabase()` to say why the reset exists. The singleton lives for the whole process, and under Robolectric it outlives the application of an earlier test. The current wording, "every test here is a new process", reads as if that already holds, when the reset is what makes it hold.

In the signing flow, the "signed by" field is filled with a bare `setText` on `pad.etSigneedBy`. Every other text entry should go through the `type` helper, which asks for focus first, fails if the field will not take it, then sets the text and lets the looper run. Using `type` here keeps signing consistent with real use, and a pad whose name field cannot take focus becomes a clear failure instead of passing unnoticed. While I am in that helper I will use a plain `EditText` import in place of the fully qualified `android.widget.EditText`. I will also fix the indentation in `tap`, where the enabled check and `performClick()` sit out of line with the rest of the block.

The generic `dialog(type: Class<T>)` helper looks for a shown dialog fragment across all fragments. I believe the tests now use the alert helper or the specific dialog flows, so it is probably dead. Before I delete it I will search the test sources for callers. If one remains, I will keep the helper rather than rewrite that test.

The rest is housekeeping that makes the file easier to read. I will sort the imports, put the `R as AppR` alias and `java.io.File` where the import order expects them, and bring the scattered photo-activity imports together. I will also add short KDoc to `driving()`, which returns the driving screen only while it is shown, and to `submit()`, which taps the order list's Submit. Both are called from the new stop-rules tests, so their meaning should be plain at the call site.

The new tests should pin down the behaviour this class supports. Tapping Submit with one order unmarked should show an alert containing "Orders left to mark: 1" and send no `node_status_list` request. A drop-off marked delivered without photo and signature should show "Photo and signature proof required" in red on its card. Ending the last stop should show "End job" and return to the trip list showing "LOG-1". That red-colour check reads `driver.app` inside a test body, which is one more reason `app` should be assigned at construction and not depend on where it sits relative to `init`. Whatever tests already drive signing should still pass after the switch to `type`.